On a phone-sized screen, the subscription management screen may not actually show the VIP status, its end date, the plan and the price. The existing test only checks the unsubscribe button and the card mask, so such a layout regression can go unnoticed. The test should confirm that these four details are visible at a typical phone size.

Today subscriptionIsShownAndCancelled opens the profile, goes into settings and then the Subscription row. It waits until btnUnsubscribe becomes VISIBLE, checks that tvPayMethodMask contains the card mask, and then cancels. None of this proves the user can see the VIP details. A visibility flag of VISIBLE, or a view existing in the tree, says nothing about whether the view is scrolled off or clipped by a small screen. So I want a check on what is actually on screen. That means asking each of tvVipStatus, tvVipDate, tvVipTariff and tvVipPrice for getGlobalVisibleRect, which returns false when nothing of the view lands inside the window.

Robolectric's default display size may not match a real phone. I therefore pin the test with @Config(qualifiers = "w360dp-h740dp") so the assertion means "at a phone's size" and stays stable. I run the check after the settle wait, once the data has loaded, and before the unsubscribe click changes the screen. Each assertion message carries the resource entry name, so a failure names the view that went off screen.